When scheduling a capture fails partway, the content store does not give back what it had already reserved. A blank name, or a capture console that cannot start, leaves available input bandwidth and storage lower than before, and the content counter higher. Each failed scheduling attempt should leave the store's capacity exactly as it was, so failures do not slowly use up capacity.

By the time the store calls createServant(name), validateServantCreate has already reserved storage (sized from maxTransferRate and the start and end times), input bandwidth, and a content count. If createServant throws, for example on a blank name, the exception passes out with nothing released. The doCapture path is similar: when a CaptureException comes back because the console cannot start, the store logs it and destroys the content. I need to check whether destroy() gives the reservation back, but the new test expects storage and bandwidth back to their old values, so I should not depend on it. In both failure paths I release everything explicitly.

I am not moving the reservation to after creation, because validation and reservation have to stay together. Around createServant I catch, release the size with RTCUtils.getSize using the same arguments, release the input bandwidth, decrement the content counter, and rethrow. For the capture failure I call releaseResources(name, contentImpl) and decrement the counter before destroy(). I have to confirm this does not release twice if destroy() also releases. The tests should check that available input bandwidth and available storage are unchanged after a blank-name failure and after a ServantCreateFailed caused by a missing console executable.